The two-page pager inside FatherNewMainFragment (the main page and the YangJi page) misbehaves when this fragment's view is rebuilt, because its pages are tied to the host activity rather than to the fragment. The pages should follow this fragment's own lifecycle, so that rebuilding the view shows working, current pages instead of stale ones.

Right now the FragmentStateAdapter is built with requireActivity(), so the pages are managed by the activity's fragment manager and lifecycle. createFragment returns the two instances from viewPagerList, which are created fresh each time this setup code runs. When the view is recreated, the activity-scoped adapter can keep or restore page fragments that no longer match this fragment's state. It also keeps children alive after this fragment is gone. Scoping the adapter to the Fragment itself fixes this. The pages become child fragments and live and die with this fragment.

The activity constructor would leave the mismatch in place. I also need to update the comment: the same two objects are shown only until the view is built again. Elsewhere, any code that finds these pages through the activity's fragment manager probably has to switch to childFragmentManager. That still needs a look. A test should recreate the view, for example by navigating away and back or by rotating, and check that both pages show correctly and that no old instances remain.